The report fragments hold their date and time picker dialogs in fields called newFragment and newFragment2, and hold the parsed numeric cell value in a field called double1. These names say nothing about what the fields hold. A reader has to follow each use to learn which dialog is the date picker and which is the time picker, or what the double stands for. The wanted outcome is names that describe each field's role, used the same way in every report fragment, so the picker and number-formatting code can be read at a glance. Behaviour must not change.

In this fragment, onCreate builds a DatePickerFragment into newFragment and a TimePickerFragment into newFragment2. The click handler shows one of them depending on the field type. Type 3 is a date and type 4 is a time. Before showing the dialog it calls setTargetFragment with the field's id as the request code. Separately, when a number cell is rendered, the code strips commas and spaces from val. It parses the result into double1 when isNumeric passes and uses 0 otherwise. Then it formats that through decimalFormat. None of this is wrong. The only problem is that "newFragment", "newFragment2" and "double1" hide their meaning.

I'm renaming them to datePicker, timePicker and numericValue. These are private fields, so the rename can't reach outside the class. The same names appear in ReportInputFragment, ReportImportFragment and ReportReportFragment. I'm renaming those as well, so the four fragments stay consistent and a reader moving between them sees the same vocabulary. In the files that hold only a date picker, the unused second field becomes timePicker too. I considered turning numericValue into a local, since it looks like it's only used inside that rendering block. I'm holding off because that changes structure, and this should remain a pure rename. I also leave the "datePicker" and "timePicker" tag strings passed to show() untouched. They already match the new field names, and changing them could affect fragment lookup by tag.

The edge case to watch is a missed reference, which the compiler catches. No test needs new assertions. The existing behaviour should hold: a type 3 click opens the date dialog targeting the field id, a type 4 click opens the time dialog, and non-numeric values still display as formatted 0.